In the navigation view, tapping the GPS frame's action button no longer switches the map mode, and tapping its speed label no longer changes the emulator speed. The clicks are matched against fixed view IDs that these widgets apparently no longer carry, so both controls do nothing.

Today onClick in NaviView dispatches on viewId. It treats 2147479564 or 2147479724 as "set map mode 1", and 2147479569 or 2147479723 as "change emulator speed". The action button and speed label belong to gpsFrame2, and I expect they no longer match those literal IDs. So the comparison fails silently. The simple fix is to compare the clicked view with the instances gpsFrame2 exposes through getActionButton() and getSpeedLabelText(). That way the check depends on the object, not on a numeric ID that can drift. I keep 2147479564 and 2147479569 as they are, because other widgets may still use those IDs.

AMapNaviView has the same pattern. It uses routeCardView's action button and speed label, so I change it the same way. gpsFrame2 has to be non-null by the time onClick runs, which I still need to confirm. A test should click both gpsFrame2 widgets and assert that setMapMode(1) runs for the button and changeEmulatorSpeed runs for the label.